Pairing or unpairing a TV device through DirectFBInterface can crash with a NullPointerException if the player is being destroyed at the same moment on the JointSpace thread. Pair and unpair requests should never crash during teardown; at worst they should quietly do nothing.

In the pair method and in UnPairTVDevice, the code checks m_handler for null and then reads the field again, once for Message.obtain and again for sendMessage. Per the comment I am adding, DestroyPlayer can clear m_handler on the JointSpace thread, so the field can become null between the check and the later reads, and the sendMessage call then throws. The fix is to copy m_handler into a local once and use only that local for the check, the obtain and the send. I am choosing this over synchronizing on the field because it is the smallest change and does not risk deadlocks with DestroyPlayer. I still need to confirm that m_handler is volatile, or that its writes are ordered somehow, so the reading thread sees the cleared value promptly.

Edge cases: with the local copy, a message can still be posted to a handler whose looper is shutting down. Handler.sendMessage should just return false then, not crash, but this is worth checking. In UnPairTVDevice, the else-if branch that calls UnPairTVDevice(m_pairID) when no handler exists stays as it is. A useful test nulls m_handler concurrently while pair and unpair are called repeatedly, and asserts that no exception is thrown.